The in-app purchase web page misbehaves in several ways. Pressing any key other than Back, such as volume up, closes the screen when the WebView has no history to go back to. The load-timeout timer keeps firing after it should stop, and it keeps running after the activity is destroyed. Opening the page in the external browser uses the wrong address. A failure in the background data fetch leaves the user with no error view. The page should stay open on non-Back keys, time out cleanly, and show its failure layout when loading fails.

Today `onPageStarted` creates a new `Timer` on every page start without cancelling the old one. It schedules the timeout task with `schedule(mTimerTask, TIMEOUT, 1)`, which is a repeating schedule with a 1 ms period, so once the timeout passes the task fires over and over. Nothing cancels the timer in `onDestroy`. The fix is to cancel and purge any existing timer before creating a new one, to reset `ViewProgress` to 0 so the new load starts from a clean progress value, and to use a one-shot `schedule(task, TIMEOUT)`. I also cancel and purge in `onDestroy` so no task runs against a dead activity. A one-shot schedule is enough because the task only needs to decide once whether the load stalled.

In `onKeyDown`, the branch after the `canGoBack` check is a bare `else` that calls `finish()`. Any key that reaches it, volume up included, closes the page. Narrowing it to `keyCode == KeyEvent.KEYCODE_BACK` keeps Back behaving as before and lets other keys fall through unhandled. The companion test sends KEYCODE_VOLUME_UP, asserts `isFinishing()` is false, then clicks `tv_close` and asserts it is true. That pins exactly this behaviour.

The external-browser intent parses `Url`, but the loaded address lives in `mUrl`. I switch to `mUrl.trim()` so stray whitespace doesn't break `Uri.parse`. I should probably check that `mUrl` can't be null at that point.

Finally, when the background fetch throws, the catch block only prints the stack trace. I post to the UI thread to show `rl_shibai` and hide `detailWebView`. Those views must be touched on the main thread, so `runOnUiThread` is needed.